The in-room test classes (service forms, media channel, in-room menu) each build the same logged-in room 101 session by hand in their setup, and each copy has drifted slightly: one also sets username and password, another sets the hotel phone number, only one sets the guest's check-in and check-out dates. The service forms test also keeps its own private date helper. I want one shared description of the in-room login, so that all these tests start from the same seeded state and the next test does not need another copy.

Right now the setUp of the service forms test fetches the SessionManager from the HiRestApplication through RuntimeEnvironment. It marks the session logged in as user 3 with profile "3", nickname hotel "hirestnew" and guest "4". It also stores userName and password "room101", and check-in and check-out strings built from a private day(int) helper: yesterday at 14:00 and the day after tomorrow at 12:00. The media channel and in-room menu tests repeat the first part. The menu test adds the hotel phone number, and neither of them sets the dates. These are meant to be the same login Fragment_login stores, but they live in three places and already differ.

TestBackend is the shared test helper every one of these classes already calls, so it is the natural home. I'll give it a static method that fills the session and returns it, so the menu test can still keep its session field. It will take the union that matters: login flag, user 3, profile 3, hotel nickname, guest 4, the check-in and check-out window, and the phone number. The day helper moves there as a public static too, because the service forms test still needs it when it computes expected times after picking date and time in the dialogs. A static import keeps those call sites unchanged.

The merged session leaves out userName and password. I still need to check that nothing reached by the service forms test reads them. If something does, they belong in the shared method. The other two tests now also get the guest's date window, and the service forms test now gets a phone number. That is harmless only if no code path under test branches on those values, and that needs a look as well. Dates stay relative to today, so the window keeps matching the seed whenever the tests run.

After this, ServiceFormsTest no longer needs its HiRestApplication, SessionManager, SimpleDateFormat and RuntimeEnvironment imports, and Calendar stays for its own use. No new test is needed. The proof is that all three classes still pass on the shared session, especially the service forms assertions on billing lines and date strings.